When I save a shipping address at checkout, the saved province and country names don't always match what I picked in the spinners. Sometimes they are stale text from before the edit. A country with no provinces can still end up with a province. The saved address should reflect the current selection.

Right now the Save handler fills the province and country names of shippingAddress from the text of shippingStateView and shippingCountryView. Those display views are updated only after this point, so the names are whatever was shown before the tap, not the current spinner choice. The province code comes from shippingProvinceCode and the country code from shippingCountryCode. That means the codes can disagree with the names. If the user switches to a country without provinces, the old province name and code are still saved.

I'll take the names from the selection state instead: shippingProvinceName and selectedCountryName. Reordering the view updates would also work, but it keeps storage tied to UI text. Only the country codes "400", "404" and "800" carry provinces. For any other code I'll store an empty province name and code. I'm assuming shippingCountryCode is non-null here, which still needs a look. Whether the spinner listeners always set shippingProvinceName and selectedCountryName also needs a look. A test should switch from a province country to one without provinces and check that the saved province is empty. It should also check that the names match the newly chosen country and province.